On the invite screen of RecommendActivity, switching between the issued-coupons tab and the recommended-friends tab does not report row changes to the RecyclerView correctly. Its idea of the item count drifts from the adapter's real count, so the list can show wrong rows or crash. Each tab switch should leave the list and its observers agreeing on which rows left and which arrived.

In each tab click handler, the code hides one underline and shows the other. It then calls notifyItemRangeRemoved(2, …) for the outgoing list's size plus one, followed by notifyItemChanged(2, incomingSize + 1). The trouble is that notifyItemChanged's second argument is a payload, not a count, so that call only marks position 2 as changed. The incoming rows are never announced. After a removal, RecyclerView believes the list has shrunk while getItemCount has grown again, which can bring inconsistency errors or stale rows.

The fix is to announce the incoming rows with notifyItemRangeInserted(2, incomingSize + 1) in both handlers. This mirrors the removal and keeps the animations. notifyDataSetChanged would also keep things consistent, but it loses the row animations. The "+ 1" probably covers a header or empty row in each section.

A test should track inserts and removals through an AdapterDataObserver and assert that the running count matches getItemCount after each tab click. It should also check that only the selected tab's rows appear.